Our logging calls go through ALog methods with single-letter names such as k, o and c. Reading a call like ALog.k("resultJs#...") gives no hint of the log level or whether the argument is formatted as JSON, so people have to guess or look it up. The JS conversion code, the HTTP helper, the base activity and the device helpers all have this problem. Give these methods readable names for debug, verbose and JSON output, and update every caller. Log output, arguments and behaviour must stay exactly the same.

The JS conversion manager logs in several places. It logs the result of one `evaluateJavascript` call for the unpacking scripts, the raw string before `JSON.parseArray`, and the results of the control-data conversions. It also dumps the request params as JSON, once before running a script and once in a script's result callback. The first group goes through `ALog.k` and the params dump through `ALog.o`. Other classes use `ALog.c` for the "biu biu" traces and header dumps. Nothing in these names says which priority each one logs at. The same unclear naming shows up outside logging too: `ShadowMMKV.d` stands for a shared-preferences lookup, and `UETool.f` and `UETool.a` show and dismiss a menu.

As far as I can tell, `k` is the debug-style call, `c` the verbose one and `o` the one that pretty-prints a JSON string. I plan to expose them as `d`, `v` and `json`. I could add these as aliases next to the old names, but then two spellings would live side by side. I would rather rename the methods and fix every call site, and let the compiler find any I miss. The same goes for `ShadowMMKV.getSharedPreferences`, `UETool.showUETMenu` and `UETool.dismissUETMenu`. The rename has to keep behaviour identical. Message strings and the null-to-"", "[]" and "{}" fallbacks in the emitters stay as they are. The two-argument form `ALog.k("convertControlDataByJs# $it", params.size)` means the new debug method must keep the same varargs signature. The `BaseDevicesHelper` and `HttpHelper` calls rely on this too, for example the "====QueryTrace====" tag pair and `entry.getKey(), entry.getValue()`.

Other files in the project probably call these methods as well. A project-wide search for the old names should confirm that none are left. I should also check that the mapping is right, meaning `k` really was debug and `c` really was verbose, before committing to the new names. `EventBus.f().q(...)` in `BaseDevicesHelper` also has unclear names. It still needs a look, but it is separate from the logger.

For testing, a small unit test on ALog should pin down that `d`, `v` and `json` each log at the intended priority and pass varargs through unchanged. After that, a build is the main check that every caller was updated. A quick run of the JS conversion path, showing the same log lines at the same levels as before, would confirm nothing else moved.